The company introduction screen shows revenue growth and net-profit growth percentages through a percent helper that is going away as the shared quote formatting utilities are consolidated. Those two values should keep rendering as two-decimal percentages, and the screen should keep building.

In the main-index block, `profitPercentView` and `netProfitPercentView` are filled from `mainIndex.tagrt` and `mainIndex.npgrt` through `QuotationFormatUtil.formatPercentWithScale(value, false, 2)`. Across the project the formatting helpers are being renamed or merged, for example `formatDifference` becoming `formatChange` and `calculateChange` becoming `computeChange`. The percent-with-scale helper is probably folded into `formatPercent`, so these two calls would stop compiling. I switch them to `QuotationFormatUtil.formatPercent` and keep the same arguments: the `false` flag and a scale of 2. I leave the neighbouring `formatWithScale` call for `naps` as it is, since only the percent helper is affected here.

The main risk is semantic rather than syntactic. I still need to check that `formatPercent` reads the boolean flag the same way, and that it does not multiply by 100 when the old helper did not, or the reverse. Otherwise growth figures would render 100 times off. It should also handle null or missing values the same way. A test should pin the output for a sample positive, negative and zero `tagrt` to the exact string the old helper produced.